When a member who is subscribed to marketing emails saves changes in account settings, their marketing contact does not reliably get updated, and the screen does not learn the contact service's answer. Saving account settings for a subscribed member should update that member's marketing contact, for example a new first name. The result should also reach whoever on the screen observes contact updates, so the marketing list stays in step with the profile.

In AccountSettingsViewModel, once the save succeeds and 201 is posted, an email subscriber's contact is handled with a bare GlobalScope.launch that calls salesForceViewModel.createOrUpdateContactsSFMC(user, true). That coroutine runs on a default background dispatcher. The SalesForceViewModel probably pushes its result into LiveData and may touch other main-thread-bound state. So the update either fails or its response never reliably reaches observers such as getUpdateContactsResponseLiveData. The smallest fix is to launch on Dispatchers.Main. The network work inside createOrUpdateContactsSFMC should still suspend or switch context on its own, but I need to confirm that so the main thread is not blocked. I am keeping GlobalScope rather than moving to viewModelScope. The contact update should finish even if the user leaves the settings screen right after saving.

The test needs to pin the whole path end to end. It creates a free account and waits until the contact exists. It marks the loyalty profile as marketing_email_subscription true, then opens account settings and edits the first name and zip. After save it waits until the screen's SalesForceViewModel has a non-null update response, and asserts that the stored contact's firstName is now "Umaya".